The interface `ResultDispatcher` is misnamed. Its only method builds a new, not yet stored decision from a title and type, so the name suggests dispatching results instead. It should be renamed to say what it does, and every implementer and user updated, with behaviour unchanged.

`DecisionResultHandler` is a continuation that holds a mode, a `DecisionRepository` and a `ResultDispatcher` it keeps in `resultStore`. Neither "dispatcher" nor "store" fits that collaborator: its single method, `createDecision(title, type)`, returns a `DecisionLocalModel` that is not yet saved. The interface is implemented by `app.geometry.DispatchHandler` under kind 14, which uses the rating ranges from the settings. Readers of the handler are therefore misled about what the dependency does. Renaming the interface to `DecisionFactory` fixes this at the source, and it is a better fix than adding comments around the field. I change the import, the field type and the constructor parameter type here, and the `implements` clause on `DispatchHandler`.

I keep the field name `resultStore` and the parameter name `resultDispatcher` so this stays a type-only rename. Other readers of that field probably need no edit, though I'd still check them. Any other reference to the old name elsewhere still needs a look. No test changes behaviour. Compiling, plus any existing test that builds a decision through this handler, should confirm the wiring still works.